The home screen leaks. The memory manager is a singleton, and it keeps calling this fragment's handler after the fragment is destroyed, which holds the dead fragment in memory. Reloading a banner slot also drops the previous ad worker without releasing it. Every destroyed screen and every replaced ad should let go of its resources.

In onDestroy the fragment already destroys adWorker1 and adWorker2. It never tells boostManager to stop using boostHandler. BoostManager is a singleton and keeps its registered handlers in a list, so it outlives the fragment and still holds a handler that probably references the fragment and its views. Memory-info messages can then reach a screen that is gone. I am adding a removal method on the manager that drops every entry whose handler matches. In onDestroy I call it with a null check on boostManager, because the manager may never have been obtained. The home top card holder needs the same cleanup in its own onDestroy.

The two ad loaders reassign adWorker1 and adWorker2 with a fresh AdWorker each time. The old instance is never destroyed, so a repeated load orphans it. I destroy the previous worker before creating the new one. I keep the replace-on-load design because the listener relies on looking up the latest worker. A test should check that the manager no longer holds the handler after onDestroy, and that a second load destroys the first worker.